The live comment list adapter no longer lines up with the rest of the app. It refers to types with unclear short names for its diff callback, its Fresco hierarchy builder, its scale type and its preview image entries. It also reads comment fields (avatarUrls, nickname, pictures) that differ from what the sibling comment screens now use. The adapter should use the real support-library, Fresco and preview-library types and the Comment model's current field names. Each row should still show avatar, name, time, content and pictures, with pictures scaled fit-start, so the module builds and stays consistent with the other comment screens.

Today the adapter's constructor takes a `c_2.d_2<Comment>` as its item callback. The view holder keeps its preview entries in an `ArrayList<a_2>`. In `bindModel`, each picture's `SimpleDraweeView` gets a hierarchy from a `b_2` builder: the code assigns `s.b` directly to a field `l` and then calls `a()`. None of these names says what it is, so the code is hard to read and hard to check against the libraries it depends on. The binding also reads `commentUser.avatarUrls`, `commentUser.nickname` and `comment.pictures`. The other comment adapters and `HeadCommentFragment` are moving to `userHeadUrls`, `userName` and `commentPictures`, so those old names probably no longer match the Comment model.

I'll replace the unclear types with the ones they correspond to. The constructor will take `DiffUtil.ItemCallback<Comment>` and pass it to `RecyclerPagedAdapter` as before. The holder's list becomes `ArrayList<IThumbViewInfo>` from the preview library. For the image hierarchy I'll use `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_START)` and `build()`. I prefer the public setter over writing a builder field directly, because the setter names the intent and doesn't depend on the builder's internal layout. Fit-start is the scaling this screen should use, and the sibling screens are set up the same way. This adapter doesn't set a failure image today, unlike one sibling. I won't add one here, to keep the row's behaviour unchanged.

The field renames are mechanical, but they touch the binding path that every row runs through. Avatar, name, time, content and the picture list must come from `userHeadUrls`, `userName`, `displayTime`, `content` and `commentPictures`. The rest of the binding keeps its current shape: the null check, the empty-list check on pictures, clearing recycled child views, the layout margins, and setting the picture index as the tag. The avatar still comes from `get(0)`, and that depends on the list having at least one entry. This change doesn't alter that.

Whatever reads `images` at click time, probably the image click listener and the preview launcher, has to accept `IThumbViewInfo` entries. Whatever builds `CommentImage` or similar objects has to put that type into the list. Callers that create this adapter must pass a `DiffUtil.ItemCallback<Comment>`. The Comment model itself needs a look to confirm the three field names.

A test should bind a Comment with one avatar URL, a name and two pictures. It should then assert that the avatar URI, name text and time text come from the renamed fields. It should also check that two image views are added with tags 0 and 1, and that each image view's hierarchy reports a FIT_START actual-image scale type. A second bind on the same holder with no pictures should hide or clear the image layout as the current logic does.